Ad controllers that override the composer-taking banner entry point never have that banner drawn when content is requested normally. Their override is bypassed. Requesting a controller's content should reach that override when a composer is active, and otherwise still render the default content.

Right now `Content()` goes straight to `renderContent()`, and `bannerContent(changed, composer)` is an empty hook. A subclass that puts its banner into `bannerContent`, which is the form that takes the composer explicitly, has that code reached only by callers who pass a composer themselves. The normal `Content()` path skips it. So I want `Content()` to look up the current composition, and if it is a `UiComposer`, pass it into `bannerContent` with a changed value of 0. If there is no composer, it falls back to `renderContent()`.

For subclasses that only override `renderContent()` to keep working through the new route, the default `bannerContent` should delegate to `renderContent()` instead of doing nothing. Neither base method calls `Content()`, so there is no loop. I still need to check subclasses that call super from `bannerContent`, because that call now renders instead of doing nothing, and they could render twice. Tests should pin three cases: an overridden `bannerContent` is called when a composer exists, `renderContent` is used when `Composition.current()` is not a `UiComposer`, and a subclass overriding only `renderContent` renders once either way.